Our backend API test suite checks login, app version and similar calls against the real server, but nothing checks the ad policy the server returns. If the server-side policy drops a placement the app loads, or gives it the wrong type or a short vendor unit list, we only find out when ads quietly stop showing in production. I want a test that fetches the live ad policy the way the app does. It should confirm that every placement the app uses is enabled, has the expected ad type, and lists the expected number of units for its first vendor.

The test class already has a pattern for hitting the real backend under Robolectric. A helper starts an async call and then spins until an outcome flag is set or a 15-second deadline passes. Each pass idles the main looper through shadowOf and sleeps 10 ms, with the interrupt turned into an AssertionError. The ad SDK's policy loading is also asynchronous and delivers its result through a callback. So I can reuse the same waiting approach, but the idle-and-sleep body is currently inlined in that one loop. I'll pull it into a small private static helper, idleMainLooper, so the existing loop and the new test share it instead of copying the try/catch.

For the new test I build an AdConfig with throwaway values for app id, channel, version and device id, plus the real context package name. I apply it through ApiConfig.applyHeaders so requests carry the headers the SDK expects, and call AdPolicyManager.loadPolicy with version "v1". The callback stores the result in an AtomicReference, because the callback may run on a different thread than the waiting loop. The loop waits until the reference is non-null or the deadline passes. After that I assert non-null, so a timeout fails clearly instead of failing later with a null pointer. I'm going with a real network fetch, not a mocked policy, on purpose: the whole point is to catch drift in the server configuration.

The placements come from what the app loads. Where AdUnitIds constants exist (O201, MIX201, MIXT201, L304) I use them, so a renamed constant follows along. The others (t201, l305, fv1902) are written as literals here and probably need a check against where the app actually requests them. Each is paired with its expected type: splash, reward_video, interstitial, native, or full_video. For each one I fetch getUnitConfig and assert that it is enabled, that the type matches, and that the first vendor lists 4 units. Every assertion message uses the placement id so a failure names the broken slot. One edge case is that getUnitConfig might return null for an unknown id. That would show up as an exception rather than a clean assertion, which still fails the test but less readably. Whether to guard against it is worth deciding.

Nothing outside this test file has to change beyond the imports for the SDK classes, AtomicReference and AdUnitIds. The test depends on network access and on the server's current policy, like the other tests in this class.